The NTFS extra-field reader (tag 0x0001) returns wrong modification, access and creation times for zip entries: the values come out garbled. The three 8-byte timestamps must decode to their real values so that entry times read from archives are correct.

Right now, once the attribute size check passes (the size must equal 24), NtfsTimestampReader fills mtime, atime and ctime, in that fixed order, by calling reader.readLong() three times. On an okio BufferedSource, readLong() reads big-endian. Zip extra fields store their integers little-endian, so each timestamp ends up byte-swapped into a meaningless number. The fix is to read each value with readLongLe(). I could instead byte-swap after the read, but the source already offers a little-endian read, and that keeps each line as one plain call. The read order and the size check stay as they are.

I also need an import of okio.BufferedSource aliased as ByteSource, probably because the reader in this file is typed under that name. For a test, I would feed a 24-byte field whose three values have distinct, non-palindromic byte patterns written little-endian. Then I would check that mtime, atime and ctime each match their own value, so both the byte order and the field order are covered.